Multi-line quiz answers and questions lose their line breaks on screen. Text like "x = 2\r\ny = 3" shows as "x = 2\ry = 3", because the newline is dropped. Answers and questions should display with all their original line breaks kept.

Right now the answer text, before it goes into binding.quizAnswer, is escaped in three steps: backslashes are doubled, each newline becomes a backslash followed by a real newline, and each ' becomes \'. A comment in QuizMatchTest says JavaScript reads the text, so the apostrophe and backslash escapes make sense. A backslash followed by a real newline, though, is a line continuation in a JavaScript string literal. JavaScript drops that pair entirely, so the newline vanishes and only a preceding \r survives. The fix is to emit the two characters \n instead. That is an escape sequence the string literal turns back into a newline.

Doubling backslashes first still matters. It keeps the new \n from clashing with backslashes that were already in the text. QuizFragment escapes the question the same way, so it gets the same fix, and both comments need updating. The test should check that an answer with "\r\n" comes back from the WebView with both characters intact.